The sticker code still reaches the image directory and the shared Moshi instance through an extra `instance` accessor, which no longer matches how those helpers are meant to be used. It should call them directly and keep working the same, and a device-level test should confirm stored stickers read back correctly.

Today `clearOldImages` builds its directory from `ImageFiles.instance.getImageDirectoryName()`, and the sticker-list loader gets its adapter from `MoshiProvider.instance.getMoshi()`. These helpers are probably becoming plain Kotlin objects, so the `instance` hop goes away and both call sites should use `ImageFiles.getImageDirectoryName()` and `MoshiProvider.getMoshi()` directly. I am not changing the logic around them. The null check on `listFiles` stays, and so does the empty-string fallback when the `tickled_privario_stickers` preference is missing. Other callers of these helpers across the project probably need the same update, and I still need to check them.

A Robolectric test should pin down the loader's behaviour. With nothing stored, `loadStickerList` gives null. After a list is saved, the keys read back in order. `readStickerBytes` returns a file's bytes only when that name is in the saved "sfn" set. For a file that exists but is not in the set, it returns null.